On the article tab, when the category list request is run again (for example by pull-to-refresh), the tab titles and categories are appended a second time, so tabs duplicate. If the request yields no pages, the refresh spinner also never stops. Tabs should stay single, and the refresh should always end.

In the success callback for the category request, every non-null `resultDataBeans` is appended to `tabTitle` and `tabCategoryMajor`, and then `loadDatas()` runs. When the same request fires again, which is probably what a refresh does while no pages exist yet, the lists grow with duplicates. I'll guard the append with `tabCategoryMajor.size() == 0` so the categories are built once. I chose that over clearing and rebuilding, because rebuilding would also mean tearing down fragments that may already exist.

The second problem is that nothing ends the refresh in this path. When the code isn't 1, when the data is null, or when the lists are already filled, no fragments get created. So at the end of the callback I'll call `smartRefreshLayout.finishRefresh()` when `fragmentList` is empty, with a null check on the layout. A test should retry the request and check that the tab count doesn't change, and that the refresh finishes when there are no pages.